On the personal info screen, a refused avatar upload (for example after the session has expired) still overwrites the cached head image with whatever the server sent back. A network failure shows nothing at all. Either way the user gets no message that the avatar did not change. Separately, saving the profile without picking a birth date loses the star sign stored in the cached login. A refused or failed upload should leave the stored avatar alone and say "头像上传失败". The star sign should survive a save that does not touch the birth date.

In the upload success callback I parse the body into an UploadPicModel. I then write its resultText into loginModel as the head image, save it with CommonUtil.setLoginModel and post "UpdatePersonHeadImg", without ever checking the state code. An HTTP success that carries an error state, such as an expired token, therefore replaces the avatar address with an error string and tells listeners to refresh. I'll gate that whole block on uploadPicModel being non-null with getStateCode() equal to 200, and show Toasty.info with "头像上传失败" otherwise. The null check covers an empty body, where Gson returns null. onFailure currently only logs and prints the stack trace. It needs the same toast so both failure paths look the same to the user.

The star-sign bug comes from the stars field. The save handler copies the sent values into the cached login on state 200. Its comment says stars holds the last birth-date selection, so it is probably only assigned in the date picker. Loading the profile sets tvStar from getUserStarsStr() but never sets stars. A save made without opening the picker then probably writes an empty or null star sign into the login. I could read tvStar's text back at save time, but that ties the data to the label. Setting stars from the profile result at load is simpler, and a later birth-date pick still overrides it. The comment on the save case needs to say this.

Tests should pin three things. Saving name and nickname without a date keeps the profile's star sign, 摩羯座, in the cached login. With a bad zhou6Token, picking an image shows "头像上传失败" and leaves getUserHeadImg unchanged. Restoring the token still lets the upload change the avatar.